In the full-screen ad activity, the method that decides whether to show the ad today keeps today's date-plus-ad-id key in a local variable called `currentData2`. The trailing "2" has no clear meaning: there is no first version in the method, and the debug log already labels the value "currentData". That mismatch makes the frequency logic harder to read and invites confusion during maintenance. I want the variable to have a plain, consistent name that matches the log label. Show-or-skip decisions, stored preference values and log output must stay exactly as they are.

The method builds today's key by formatting the current date as "yyyy/MM/dd", lowercasing it and appending `info.getId()`. It keeps that in `currentData2` and compares it against `saveData`, the first part of the stored "key|count" pair. If `saveData` is still the initial placeholder, it is replaced with today's key. The method then logs a string that labels this value "currentData". On a same-key match, with `showtimes` under `info.getFrequency()` and the background interval at least `info.getIntervalTime()`, it increments the count, writes "key|count" back and returns true. If the key differs and the interval condition holds, it writes "key|0" and returns true.

The only problem is the name. The "2" suffix suggests a sibling variable that does not exist, and it disagrees with the log label. I'll rename it to `currentData` at every use in the method: the placeholder substitution, the log string, both comparisons and both `putString2` writes. Missing one would break compilation, which is a useful safety net.

I'm leaving the `getLong2` and `putString2` helpers alone. Their names are just as unclear, but they probably have callers elsewhere, and renaming them is a wider change than this one needs.

Before renaming, I still need to check that the class has no field already called `currentData`. A local with that name would shadow the field, and any later edit in this method meant for the field could silently hit the local instead.

There is no behavior change. A test should confirm that, for the same stored value, date, frequency and interval, the method returns the same result as before. It should also check that the stored string keeps the same "yyyy/MM/dd" plus id, "|", count format, so existing saved values still compare equal after the update.